After moving to the newer OkHttp release, the expert search results fragment no longer compiles. It still calls the response and request accessors the old way, so the body and the echoed searchContent header can't be read. The search should work as it did before.

The async block in FragmentSearchExpertResult runs the request and parses the reply with fastjson through response.body()!!.string(). It then reads response.request().header("searchContent") and stores that value in the result, so a stale result can be told apart from the current query. The newer OkHttp exposes body and request as Kotlin properties, and the Kotlin compiler rejects the old method-call form on them. That, probably, is the whole cause of the break. The fix is to switch both spots to the property form. The not-null assertion on body stays as it is, so a missing body still throws inside the try and reaches the existing catch.

Many other callers use the same pattern, some with body()!! and some with body()?. Each of them needs the same mechanical swap, and each should keep the null handling it already has. I should also search the project for any other callers of request(), code(), or header accessors that I might miss. A test should confirm that the parsed JSON still carries searchContent equal to the query that was sent.